The layer-list and history-state calls used by the sticker editor tools have vague names: a bare "get layer" hides that it returns the currently selected layer, and "save state" or "save settings" do not say what they do to the history. Callers should read unambiguously without any change in behaviour.

Today `StickerOptionsEditorTool` and `StickerEditorTool` call `getLayerListSettings().getLayer()` to find the layer they act on. That layer is the selected one, but the name does not say so. On the history side, when `imageStickerConfig` is set the tool calls `historyState.saveState(historyLevel - 1, historySnapshot)`, and otherwise `saveSettings(historyLevel - 1, getSettingsClasses())`. Neither name says whether a new history entry is always created or only added when one is missing.

I am renaming the accessor to `getSelectedLayer()` and the history calls to `createHistory` and `addHistoryStateIfMissing`. I am also renaming the local field to `historySettings`, which probably means its declaration and assignment in this class change as well. I prefer a plain rename to wrapper methods or comments, because it keeps a single API. Every caller in the other tools has to move with it, and I still need to check that each renamed method keeps its exact semantics. Existing tests should pin down that the selected layer is returned and that history entries are unchanged at `historyLevel - 1`.